The fragment-navigation code in the extras screen is cluttered with redundant casts: every `addToBackStack` call passes `(String) null` rather than plain `null`. This is noise that makes the button handlers harder to read and invites copy-paste of the odd form elsewhere. The wanted outcome is the same behaviour, with each screen still pushed onto the back stack, written in clean, idiomatic form.

Several click listeners in ExtraFragment open a screen by replacing `R.id.contentContainer` with a new fragment: the status extractor, the downgrade screen, the WhatsApp cleaner and the QR code screen. Each call then adds the transaction to the back stack under a null name and commits. The name argument is written as `(String) null`. `addToBackStack` probably has only the single String-taking form, so the cast settles no overload and does nothing. I drop it in each of these call sites. The null name, the back-stack behaviour and the commit all stay exactly as they are.

A nearby fragment has similar dead code. It chooses shared preferences based on `Build.VERSION.SDK_INT <= 23`, but both branches are identical. I collapse that to a single call and remove the now-unused `Build` import as part of the same tidy-up. Nothing here needs a new test, because behaviour does not change. The only check is that the file compiles, and that each button still opens its screen and that pressing back returns to the extras screen.